When a user pulls up to load more items in any of the paged lists and that request fails, the page counter stays advanced. The next pull-up then asks for the following page, and the failed page's items never appear. This affects many screens, including teacher search, favorites, home, order and dialing lists. A failed load-more should leave the list ready to ask for that same page again on the next pull-up. Refresh behaviour and successful loads should stay unchanged.

Each screen's onLoadMore increments `page` or `pageNo` before it sends the request. The observer branches in DispatchListener keyed by `type` only act when the result succeeds. There they clear on page 1 or append, and switch the StateLayout. On failure they either do nothing or just show ErrorStateType. Nothing moves the counter back, so the page number stays one ahead after a failed request. The comments in several onLoadMore methods even describe this skip as the intended behaviour.

The fix I'm choosing is to decrement the counter in the failure path of each response handler. I'll guard it with `> 1` so a failed refresh of page 1 never drives the counter to 0. The alternative would be to increment only after success in onLoadMore. That would touch every screen's request code, and those requests read the counter when they are built, so the handlers are the narrower place. In the branches that already have an else showing the error state, the decrement goes inside that else. Elsewhere it becomes an else-if on the success check. Pages named `page` and `pageNo` both need it.

The same change has to go into the other observer classes (HomeListObserver, FavoritesCallback, ResponseObserver, ResultDispatcher and OrderResponseObserver) and into TeacherListFragment. TeacherHomeFragment gets only empty rows on failure, so there the rollback keys off an empty list. The onLoadMore comments also need rewording. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1, and that success still advances normally.